The flight info card's progress bar needs several pieces of display data from a flight's status, and today each caller has to work them out itself. Those pieces are the departure and arrival clock times in each airport's own zone, the departure and arrival status texts, a readable flight duration, and the bar's colours taken from the delay state at each end. The flight status model should provide them directly, so the progress bar and related card code can ask for ready-made strings and colours. That keeps the formatting and colour rules in one place.

FlightStatus already knows the best departure and arrival times as ZonedDateTime values. It also has getStatusText(context, direction), getDelayState(direction) and the composable getStatusColor. What it lacks is plain accessors for the progress bar in FlightInfoContent. I'll add them on the model rather than repeat the logic in the UI code. For the times, I format departureTimeBest and arrivalTimeBest through FormatUtils.getTime using the epoch seconds and an ICU TimeZone built from the value's own zone id. That way each end shows local time at its airport, not the device zone. The status texts wrap getStatusText. That call needs a Context, and the card code probably has none at hand, so I'll use PlaneFinderApplication.appContext(). I'll need to confirm that is initialised before any card renders.

For duration I assume the field is in seconds. If it is at least 3600, I print hours and the remaining whole minutes, such as "2 h 15 m". Otherwise I print only minutes. Leftover seconds are truncated, not rounded, and zero gives "0 m". If duration could ever be negative, the output would look odd, and that's worth a check.

The colours need the theme, and the existing getStatusColor is a @Composable. The calling code passes a Composer explicitly, so the new method takes a Composer and reads Theming.colors(composer). I map each DelayState (Cancelled, OnTime, Early, Late) to the matching theme colour. The start colour comes from the departure state and the end colour from the arrival state, and the marker uses the theme's primary. All three go into a small ProgressColors holder of packed longs.

Tests should check the duration text at 59 minutes, exactly one hour and mixed values. They should check that the time text uses each end's zone when the two zones differ, and that every DelayState maps to the right colour.